The order summary's top bar item still passes its up action to TopBarWithUp under the old parameter name, navigateUpAction. The widget's callback is now called onUpClick, so this code needs to follow suit and build again. The class also has to be usable from other files in the module, not just its own.

Right now OrderSummaryTopBarItem is a private class. Its invoke draws TopBarWithUp with the title "Order Summary", passes NavigateBackAction(navController) as navigateUpAction, uses horizontal 8dp and vertical 4dp padding, and adds a 22dp spacer below. Other screens such as the service request content and the order details header already call TopBarWithUp with onUpClick. The old name no longer matches the widget, so this call site breaks. The fix is to rename the argument to onUpClick. NavigateBackAction stays as the value, since it is probably still a plain function value that fits the new parameter.

The class goes from private to internal so the order summary list, which probably lives in another file, can build it. Public would open it wider than needed. A test should check that tapping up pops exactly one back stack entry, and that the 22dp gap and the title are still there.